Two things go wrong with the menus. First, using a whole-party item (socketA 2) that no party member accepts still moves the menu forward as if a target list existed. Second, relaunching the game in the same process keeps drawing to the first launch's canvas. Refusing the item should return to the item grid, and a relaunch should draw on its new view.

In the item state machine, the socketA 2 branch takes the mate stats and calls GameData.party.buildItemTargets(null, item), then does state++ with no check. When no mate accepts the item, buildItemTargets returns null, so the next state starts with a null `after`. I want to step state back by one in that case, which returns to the grid, and forward only when `after` is non-null. Either way I reload items with getCategoryItems(category), because the grid may need a fresh list once an item is used or refused. The simpler fix of guarding `after` in the next state would still leave the player stuck on a pointless screen.

gameCanvas and graphics are set once in a static block. A second launch in the same process creates a new GameView, so the menus keep drawing to the old canvas. Reassigning both from GameView.instance after initMainMenu and initSceneMenu fixes this. The game loop also moves from GameView.clearKeys to releaseKeys, and that key handling still needs a check. Tests should pin that the title, main menu and first map draw on a second run, and that a refused party item returns to the grid.